On a fresh install, the location map screen asks for location permission twice at once when the map becomes ready. The second request is refused by the system while the first is still showing. As a result, granting permission only turns on the my-location layer and the device location is never fetched. One prompt should appear, and granting it should both enable the layer and fetch the location.

Right now onMapReady checks ACCESS_FINE_LOCATION, and when it is missing it calls PermissionUtils.requestPermission with LOCATION_PERMISSION_REQUEST_CODE (2). Then it falls through to getLocationPermission, which probably issues its own request with code 1. Android refuses a second permission request while one is already pending, so the code-1 path never completes. The code-2 handler in onRequestPermissionsResult only enables the my-location layer, so nothing fetches the location after the user grants. The comments claim the two codes are handled separately, which hides the problem.

My fix is to return from onMapReady right after the code-2 request, and have the code-2 grant branch call getLocationPermission after setMyLocationEnabled. Once permission is granted, getLocationPermission should find it and go straight on to the fetch, not prompt again. That needs checking. The already-granted path stays as it is. I'll update both comments to match. A test should pin down three things: a missing permission leads to exactly one request, a grant enables the layer and fetches the location, and a denial does neither.